The bonus widget class, and several screen classes alongside it, spell out every libGDX type by its fully qualified name inline: Button, Label, Color, Actions, Interpolation, MathUtils, SpriteBatch and others. Lines like the slide-in and countdown action sequences become very long and hard to read or review, and they clash with the normal Java style used elsewhere. I want these classes to read like ordinary code, with the types imported at the top and used by their simple names. Behavior, timings, positions and analytics parameters must stay exactly the same.

Today the bonus widget extends com.badlogic.gdx.scenes.scene2d.ui.Button written out in full. Every libGDX type it touches is qualified the same way: the Label and its LabelStyle, Color.WHITE, SpriteDrawable for the button background, ClickListener and InputEvent in the click handler, Batch and SpriteBatch in draw, MathUtils.clamp for the radial angle, and Actions, Interpolation and Stage in the show, hide and attach logic. The only imports at the top are java.util.HashMap and UUID, plus the project's own classes. The code compiles and works. The trouble is that the action chains, such as the moveToAligned with sineIn followed by a run, sprawl across very long lines, and that makes the timing logic hard to follow.

I am going to add explicit single-type imports for Color, Batch, SpriteBatch, Interpolation, MathUtils, InputEvent, Stage, Actions, Button, Label, ClickListener and SpriteDrawable, and replace each qualified use with the simple name. I could use wildcard imports such as com.badlogic.gdx.scenes.scene2d.ui.* instead, but explicit imports make each dependency visible. They also avoid surprise name clashes, since the project has its own actor types in the same package, and they match what the sibling screens are getting.

The main risk with this kind of rewrite is a name collision. I need to make sure nothing in com.lanvivik.single.liner.actor, or among the other imports in this file, is already called Button, Label, Stage, Color or Actions. A same-package class would silently win over an on-demand import, and a single-type import would in turn silently win over the same-package class. The compiler will not report that shadowing, so building the project is not enough to catch it. Button.ButtonStyle and Label.LabelStyle resolve through the outer-class import, so they need no imports of their own. The cast in draw becomes (SpriteBatch) batch, and it keeps the same runtime behavior and the same assumption that the batch really is a SpriteBatch.

Everything semantic has to stay untouched. That covers remainingTime computed from getBonusShowTime() / 1000, the clamp of 360 × (1 − remaining/showTime) to the range 0 to 360, the label position at 0.425 by 0.52 of the widget size with align 1, and the font scale of 0.8. It also covers the moveToAligned targets of 5f with align 8 for the slide-in and 0f with align 16 for the slide-out, both with a .2f duration, and the delays derived from getBonusInterval, getFairyShowTime and getBonusRequestTime. The click listener's analytics map keeps banner_shown_id and banner_shown_type set to MAGIC_BUTTON. I will not touch any integer-division expressions or comments, even where they look odd, because this change is only about readability.

The same cleanup applies to GameScreen, WinScreen and DailyBonusScreen. Each of them gains imports such as Gdx, ShapeRenderer, Array, ParticleEffectPool, WidgetGroup, TextButton and Image, and its field declarations and constructors switch to simple names. Array<Edge> in GameScreen deserves one more look to confirm it still means the libGDX Array and not java.lang.reflect.Array or a project type. I should also check for imports that end up unused after the rewrite, so the build stays free of warnings.

No new behavior needs testing. The meaningful check is a clean compile of the whole module, followed by a quick run of the game screen. In that run, the bonus button should slide in from the left edge, the radial timer should fill as time runs out, and a click should still send the same event parameters. If there are existing widget or screen tests, they should pass unchanged.